The map screen is barely tested: the only test checks that opening the map shows the signed-in user's name and a marker for every stored sighting. The main job, adding a sighting, has no coverage. A user long-presses the map, searches for a Pokémon in a dialog, picks one and confirms. A regression in any step could silently store a wrong sighting, or none. I want tests that drive this flow the way a finger would and check exactly what gets saved. Confirming without picking anything should ask the user to pick one and save nothing.

Right now the test class signs in as "Ash" with uid "uid-ash". It seeds markers with `putMarker`, opens the activity with Robolectric and idles the main looper. It reads marker titles off the `MapSurface`. Its single test covers opening the map and nothing else. The add-a-sighting flow runs from long press, to dialog, to search box, to dropdown pick, to OK, to a database write. None of it is exercised, so nothing catches a break in the coordinates, the stored fields or the empty-pick guard.

I don't want to call the long-press listener directly with a `LatLng`. That would skip the part most likely to go wrong, which is turning a screen point into a map position. So the tests dispatch real DOWN/UP `MotionEvent`s to `map_relative_layout`. For a long press they hold for `ViewConfiguration.getLongPressTimeout()` plus a margin. The expected position comes from the map's own `Projection.fromScreenLocation` on the same point, compared to 1e-9. I'm adding `mapFragment()`, `map()`, `idle()` and `idleFor()` helpers so every test doesn't repeat the looper and fragment plumbing.

The search box needs care. An `AutoCompleteTextView` only shows its dropdown when its window has focus. So the typing helper marks the root as focused through `ShadowViewRootImpl`, requests focus and sets the text. It then idles 750 ms to wait out the search's pause before reading the adapter's rows. Picking goes through the box's `ListPopupWindow`, so the real item-click path fills in the box, and I assert it then reads "Pikachu". For the rows, "pi" should put "16. Pidgey" and "25. Pikachu" at positions 2 and 3, and "pik" should narrow to just Pikachu. To read back what was saved, I attach a `ValueEventListener` on "pokemarkers" and collect `PokeMarker` values. That checks the actual write rather than an in-memory copy.

The saved-record checks avoid time flakiness. The uid, author, pokemon, pokemonid and today's date in MM/dd/yyyy must match exactly. The hour only has to match two-digit:two-digit. Likes plus dislikes must be zero, exactly one record is stored, and the map then shows the Pikachu marker. The second test long-presses the centre, presses OK with nothing picked, and expects the toast "Please, select one from the list" with an empty store.

Two production fixes go with this. The search views (`CustomSearchView`, `CustomSearchViewMarker`) probably only apply their query hint when something later triggers it. So I call `updateQueryHint()` at the end of setup to make the hint present from the first frame. In `MapsActivity`'s info window adapter, the window is bound to its marker through `setMarkerWithInfoWindow`, but `infoButtonListener` is never told which marker it belongs to. I set it there too, so the window's buttons act on the marker actually shown.

I'm also adding helpers for the info-window job: `markerOnMap`, `tapMarker`, and `tapInWindow`. `tapInWindow` finds a view's screen spot from the marker's projected point, centring the window horizontally and lifting it above the marker by its height plus 59 dp from `getPixelsFromDp`. It then adds the left/top offset of the view and of each parent below the window. Tests using these still need writing, and the 59 dp offset should be checked against how the wrapper layout positions the window.